Map marker outlines on the world map are meant to be drawn from the polygon and colour data each object definition carries. Today the outline drawing reads a separate set of fields on the definition (outline points, colours and colour indices) that duplicate data the definition already holds under other names. That makes it unclear which copy is the real one and risks outlines coming out missing or wrongly coloured. The outline drawing should use the definition's single authoritative polygon and colour data, while drawing exactly the same shapes and colours as intended.

drawDrawableOutline does nothing unless objDef.outlinePoints is non-null. It reads that array as x,y pairs offset by the marker's tile position and scales each point into the view rectangle with plain integer arithmetic. It then draws one segment per consecutive pair of points plus a closing segment from the last point back to the first. The shaded-line branch and the plain drawLine branch both colour segment i with colours[colourIndices[i] & 255], and the closing segment uses the last entry of colourIndices. The problem is that outlinePoints, colours and colourIndices are a second set of names for data ObjectDefinition2 probably already stores as boundsPoints, extraValues and byteValues. Two copies can drift apart, and whichever one the definition reader fills is the one that counts.

My approach is to have the drawing read boundsPoints, extraValues and byteValues directly, and leave the geometry and control flow alone. I could keep the outline fields and copy values into them after decoding, the way the collision map now aliases columns, rows and heights onto its own fields. But that keeps the duplication alive inside the definition. Reading the authoritative fields directly removes the ambiguity instead of syncing it.

The edge cases stay as they are, and the new names must line up with them. The null check moves to boundsPoints, so a definition without a polygon still draws nothing. Colour lookups keep the & 255 mask on the byte index into extraValues. The closing segment still takes the last byteValues entry, not an index derived from the point count, so byteValues needs one entry per segment, closing one included. A zero-width visible range still divides by zero, as the existing comment notes. This change does not touch that.

Other readers of outlinePoints, colours and colourIndices still need a look. If nothing else uses those fields, they and any code filling them can go. A test should build a definition with three or more points and distinct byteValues, and check two things. Each segment, the closing one included, should get extraValues[byteValues[i] & 255] with the expected scaled endpoints. A definition whose boundsPoints is null should draw no lines.